When the PowerCenter export gets a model whose package has no name, such as one from the Salesforce import, and no database name option is set, the source definitions come out with an empty DBDNAME. The export should write a usable DBDNAME instead, so the XML is still valid for PowerCenter.

In MIRInformaticaPowerCenterExport, each source table's DBD name is the databaseName option when that is set, and otherwise pkg.getName() passed through Util.makePowerCenterNameValid. A package without a name, which the Salesforce import probably produces, therefore gives an empty DBDNAME. I will keep the option taking priority. When the package name is also empty, I will fall back to the fixed name "MIR". I wrap the name in value(...) so that a null name counts as empty as well. A fixed fallback is simpler than deriving a name from the model or the folder, and the result stays the same across runs.

For the test, I take the existing storeModel() fixture, set the first data package's name to an empty string, run the export into a separate file, and assert that the output contains DBDNAME="MIR". Named packages and the databaseName option keep their current behaviour.